The GameState class declares several static int fields that nothing appears to read or write: levelIndex, levelType, scoreId, screenState and stateId. They clutter an already large field list and mislead readers into thinking they hold state. They should go, with no change in behavior.

GameState carries a long alphabetical block of static fields. Among them, levelIndex, levelType, scoreId, screenState and stateId look like leftovers. Their names sit close to fields that are genuinely in use, such as state, screenId, screenIndex, screenMode and levelResults, which makes it easy to pick the wrong one. I plan to delete just those five declarations and leave their neighbours alone. I'm not marking them deprecated or collecting them under a comment, because dead static state has no value and keeping it around only makes the class harder to read.

Before deleting, I need to search the whole project for every reference, including reflective or string-based access and any subclass or same-package use. The class is package-private and final, so outside access is limited, but I still have to check. The fact that no other files change suggests there are no references, and the compiler will confirm it. As a test, the project should build cleanly, and a short play-through that switches levels and screens should behave exactly as before.